When a buyer's review text contains an ASCII comma, the appraisal submit breaks. The review texts for all goods are sent as one comma-joined list, so a comma inside a review splits it and misaligns it with the other per-good lists. Reviews with commas should be stored intact and matched to the right good.

The submit handler in OrderAppraiseActivity builds five parallel lists, gid, escore, osid, econtent and one more, joined with commas in goods order. The comment says position k in each list refers to the same good. For econtent, each good's getEtText() is appended raw, with a comma between items and none after the last. A review like "很好用,不贵" therefore becomes two entries on the server side. That shifts every later review onto the wrong good, or leaves a count mismatch. Gids and scores can't contain commas, so only the free text needs handling.

I'll swap each ASCII comma in the review text for a full-width "，" before appending, in both the middle and last branches. That fits the Chinese text, and I can't change the separator the server expects. It does alter what the user typed, so I'll note it in the comment. The test should enter "很好用,不贵" and assert that goodsComment returns "很好用，不贵".